The amethyst beam looks wrong in first person. While the player walks, the beam's origin visibly jitters and trails behind the view instead of staying fixed just below and in front of the eyes. The beam itself also does not look like a solid square column. From some angles sides are missing and faces seem to cut across the middle. The beam should stay steady relative to the camera at every frame and show four proper side faces all around, so the effect looks clean while the player moves.

The origin of the beam comes from `player.getEyePosition()` without a partial tick, so it uses the tick position. The look vector, by contrast, already comes from `getViewVector(partialTick)`, and the camera is interpolated every frame. Between ticks the start point therefore lags the camera and snaps forward when each tick lands, which is the jitter players see while moving. The fix is to pass the same `partialTick` into `getEyePosition`, which puts the position and the direction on the same interpolated frame. I keep the existing offsets unchanged: `AMETHYST_BEAM_SOURCE_OFFSET` below the eyes and 0.2 along the look vector. When the player stands still, the result is the same as before.

In `renderBeamLayer`, the four faces are built from the corner pairs p1–p2, p4–p3, p2–p4 and p3–p1. That pairing only works if the corners are laid out in a crossed order. If p1 through p4 run in order around the beam's cross-section, then p2–p4 and p3–p1 are diagonals. Those produce planes through the middle of the beam and leave two real sides undrawn, which matches the broken look. I'll pair neighbours instead: p1–p2, p2–p3, p3–p4, p4–p1. This also gives all four faces the same direction around the square, which probably matters for face culling.

I still need to check that every caller builds the corners in order around the beam. If any caller uses the old crossed layout, it has to be changed to match. A visual check should confirm two things: the beam start stays fixed in view while strafing and walking, and the beam shows four closed sides with no diagonal planes, looked at from every side and from both its layers.